The data-binding classes for our layouts expose their factory methods under distinct names: bindWithComponent, inflateWithComponent, inflateWithGroup and inflateWithGroupAndComponent. Standard Android data binding calls all of these bind and inflate, told apart only by their parameters. Callers who follow the usual pattern, for example ItemSubmitViewBinding.inflate(inflater, parent, false) in an adapter, or bind(view, component), get a compile error because no overload with those parameters exists. Every binding class, including ItemSubmitViewBinding, should accept the standard bind and inflate calls with the same parameter lists and behaviour they have today.

Today ItemSubmitViewBinding has a plain bind(View) that delegates to bindWithComponent, and a plain inflate(LayoutInflater) that delegates to inflateWithComponent. The variant taking a ViewGroup and attachToRoot is called inflateWithGroup, and the full form with a component is inflateWithGroupAndComponent. Each of these ends in ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_submit_view, cast to ItemSubmitViewBinding. The logic is correct. Only the names are wrong, because they break the bind and inflate overloads callers expect from generated bindings.

The fix is to rename the four variants to bind or inflate and point the short forms at the new overloads. I could keep the old names as thin aliases next to the new overloads. That would leave two names for each operation and keep the odd ones in use, so I am replacing them outright. Overload resolution stays unambiguous. For inflate the parameter lists are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), which differ in count, and bind(View) and bind(View, Object) differ the same way. The one trap is the two-argument inflate(layoutInflater, DataBindingUtil.getDefaultComponent()). Its second argument is typed as the component, so it has to resolve to the Object overload, and it does because that is the only two-parameter inflate. The @Deprecated markers on the component-taking variants and the explanatory comments stay as they are.

This has to be applied the same way to every binding class. ItemASelectDoctorBinding, WindowNewVersionBinding and ItemFWorkTimePart1Binding follow the identical pattern and need the same renames. There are probably more that also need a look. Any existing callers of bindWithComponent, inflateWithGroup and the other old names need a search and an update to the overloaded forms, or they will stop compiling.

A test should inflate item_submit_view with inflate(inflater), with inflate(inflater, parent, false) and with inflate(inflater, parent, true), and call bind on an inflated root. The first two should return a detached root, and attachToRoot true should add the root to the parent. A test should also check that bind on a view from a different layout still fails the cast.